Several comment-tab tests each open the comments tab and wait for its platform list to bind before tapping a platform row. The publish-comment test repeats these steps inline. They should go through one shared path, so that every test reaches the platform row the same way and stays in step when that flow changes.

PublishCommentTest starts as a platform member through CommentTabTest.startAsPlatformMember. It then taps rb_comment, waits for rv_platform_comm to appear, and waits until its adapter holds exactly one item. After that it lays the list out with layoutAll and clicks platform_comment_publish in the first child. The platform-detail and comment-detail tests now need the same walk to the first platform row. Keeping a copy in each test would let the copies drift apart. So I'm putting it in a static platformRows(main) helper on CommentTabTest, which returns the laid-out RecyclerView, and having this test call it.

The helper waits for a count greater than zero, not exactly one. This test seeds one platform, so the first child is still the right row. The layoutAll static import is no longer used here and should go. The test should still pin down that tapping the publish button reaches PublishCommentActivity and that its two labels load.